The scene renderer gets different collaborators depending on how it is created. The first creation and the retry that runs after a garbage collection pass different objects, and the retry passes them in a different order: a different applet reference, a table archive, and no player reference. A renderer rebuilt on retry can therefore be wired wrongly. Both paths should give the renderer the same, correct context, applet, player, sprite loader and clock.

Right now the method calls CallbackRegistry.createSceneRenderer in two places. The first call passes Display.displayHook, AppletHolder.clientApplet, PlayerState.playerRef, ScriptRunner.scriptRef and TableConstants.gameClock. The retry inside the loop, after System.gc(), passes Display.displayHook, AppletHolder.appletRef, WidgetDefinition.spriteLoader, TableConstants.gameClock and TableConstants.tableArchive. So the positional arguments shift: the sprite loader lands where the player reference belongs, and the archive lands where the clock belongs. Display.displayHook also looks like the wrong shared context for both calls. I'll make both calls pass ScriptOps10.sharedContext, AppletHolder.clientApplet, PlayerState.playerRef, WidgetDefinition.spriteLoader and TableConstants.gameClock in that order. A retry then builds a renderer identical to the first attempt except for the index i and the capacity argument.

I'll leave the trailing capacity arguments as they are, including the differing getCapacity byte values. Copying the correct list into the retry is simpler than restructuring the loop. The EntryTable rebuilt from the new renderer stays as is. A test should check that the first attempt and a retried attempt hand the factory the same object in every slot apart from the leading index and the capacity value.